In the multi-list recycler view, each layout mode has its own list, and pages of items arrive later through addItems. Only the most recent request is remembered. If a second mode asks for a page before the first page arrives, the first page lands in the wrong list. If a list is cleared by setLayoutMode while its page is still in flight, the stale page is appended to the freshly emptied list anyway. Every page should reach the list that asked for it, and pages requested before a list was emptied should be dropped.

Today a single field, pageMode, holds the mode whose list asked for the next page. The request path sets it just before calling callBack.onModeChanged(layoutMode). addItems reads it, falling back to currentMode, and clears it. A second request before the first answer overwrites the field, so the first answer goes to the second list and the second answer falls back to currentMode. setLayoutMode empties a list's adapter and scrolls it to the top, but it never touches pageMode, so an outstanding page still lands in the cleared list.

I'll replace the field with a FIFO queue of requesting modes, oldest first. This assumes the callback answers requests in the order they were made, which I should still confirm in the callers. A map keyed by mode would not help, because addItems cannot tell which request it is answering. When setLayoutMode clears a list, I'll replace that mode's queued entries with null rather than removing them. That keeps each answer matched to its own request. When addItems polls a null, it returns without doing anything, so the stale page is discarded. When the queue is empty, it still targets currentMode, so direct callers behave as before. The request path enqueues instead of assigning.

Tests should cover several things. Two requests from different modes should each fill their own list. Clearing a mode with a request pending should drop that page but still route the next page correctly. An addItems call with an empty queue should go to currentMode. An empty page should still reach the adapter for the mode that asked.